Our generated Hilt activity base classes write directly to the saved-state holder's `creationExtras` field, both to fill it in onCreate and to null it in onDestroy. The holder should manage its own state, so every activity needs to go through its accessors instead of reaching into the field.

Today, in onCreate, when the application is a GeneratedComponentManager, the activity fetches the holder from componentManager(). If isInvalid() reports it empty, the activity assigns getDefaultViewModelCreationExtras() straight to `savedStateHandleHolder.creationExtras`. In onDestroy, after super.onDestroy(), it sets that field to null, guarded by a null check on the holder. Because the field is written from outside, the holder cannot enforce anything about when extras get set or released. That is probably why the holder now exposes setExtras and clear, and the activities should use those.

I'll swap the assignment for setExtras(...) and the null write for clear(). I'll keep the isInvalid() guard and the holder null check exactly as they are, so a filled holder still keeps its own extras and a skipped setup is still tolerated. The same swap applies to every Hilt_* activity, including CardPackages, CardDetail, RealName and the others. Any that still touch the field will break if it loses visibility. A test should pin two things: extras are set only while the holder is invalid, and clear() runs on destroy.